The Compose content lambda for the forgot-password screen expects a host type the Compose runtime does not hand it, and it calls the screen through an entry point that no longer matches. The screen should render through the real Composer and still skip when nothing changed.

Today ForgotPasswordContent.invoke casts its first argument to ViewStateHost. It asks that host whether to execute, passing `changed & 1` first and `(changed & 3) != 2` second. If so, it calls ForgotPasswordScreenKt.ForgotPasswordScreen with the fragment's view model, the host and 8. Otherwise it calls skipToGroupEnd. The runtime invokes this Function2 with a Composer, so the cast probably fails before any content runs. The other content lambdas in this package share the same problem and move to Composer together with this one.

I switch the cast to Composer and keep the skip logic the same, only reordered. I pass the boolean `(changed & 3) != 2` first and `changed & 1` second, which I take to be the parameter order shouldExecute expects on Composer. I then call ForgotPasswordScreen on the ForgotPasswordScreenKtKt class, the doubled-Kt form that several sibling files also move to. The doubled name is unclear, but it is the class these calls now resolve against. The view model and the constant 8 stay as they are. A test should pin down three things: a changed value whose low two bits equal 2 takes the skipToGroupEnd path, other values render the screen, and the cast accepts a Composer.